The reactive code in this auth repository is hard to read. Its public signatures and internal wiring use short, unclear names for return types, the login-state processor, schedulers, no-op callbacks and empty completables. Anyone calling `accountInfo`, `sessionToken`, `refreshTokenInfo`, `profile`, `settings` or `initialize` cannot tell from the signature what kind of stream they get. I want these spelled out as the RxJava 3 types and helpers they actually are (`Single`, `Completable`, `Flowable`, `BehaviorProcessor`, `Schedulers.io()` and so on), to match the other repositories being cleaned up. Login, logout and token behaviour must not change.

Today the repository declares `loginStateStream` as `uj.b_2<LoginState>`. Its overrides return `zi.u_2`, `zi.a_2` and `zi.g_2`. Inside the methods it builds singles with `nj.i_2(callable, 1)` and maps them with `nj.k_2(source, fn, 0|1)`. It subscribes on `wj.e_2.c` and passes `fj.d_2.d` and `fj.d_2.c` as do-nothing callbacks. `initialize()` starts from `ij.k_2.c` when it is already initialized. None of these names tells a reader what it is. In the sibling repositories these names sit in the positions of RxJava 3's `Completable`, `Flowable`, `Single`, `BehaviorProcessor`, `Schedulers.io()`, `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION` and `CompletableEmpty.INSTANCE`, and they are being renamed to exactly those. So the need here is readability and consistency, not a behaviour fix.

I plan to write the fully qualified RxJava 3 names inline rather than import aliases. That keeps each replacement obvious and local. The return types become `Single<String>`, `Completable`, `Single<Boolean>` and `Flowable`. `nj.i_2(…, 1)` becomes `SingleFromCallable(…)` and `nj.k_2(…, n)` becomes `SingleMap(…)`. The trailing integer disappears because those constructors take only the source and the callable or mapper. The integer varies between 0 and 1 across call sites. I read it as a selector rather than part of the mapping semantics, but I want to confirm that every variant I am replacing really is a plain map or from-callable before dropping it. Otherwise a subtle operator could change.

I deliberately leave the remaining helpers alone for now: `nj.f_2`, `ij.c_2`, `ij.p_2`, `ij.s_2`, `g1_2`, `t1_2`, `jj.g_2`, `h0_2`, `l1_2`, `xi.c_2` and `i4.a_2.C`. Their mapping to named operators is less certain, and each needs a separate look. The same goes for `getAccessTokenForDefaultAccount`, whose declared return type stays `ij.s_2`. Mixing clear and unclear names is a temporary cost, and it is better than guessing.

One spot needs care. In `settings()` the scheduler is kept in a local `val io`, and the same function later refers to `io.reactivex...SingleMap`. I need to check that this still compiles and resolves to the package rather than the local value. If it does not, the local needs renaming. The other call sites have no such local.

Behaviour has to stay identical. `accountInfo()` still runs `AuthTask(this, 0)`. Logout still reads accounts on the io scheduler, removes each one from `b2cApp`, logs out via the mediator and only then publishes `LoggedOut`. `refreshTokenInfo()` still treats a null `success` as false. `initialize()` still short-circuits with "Init skipped" only once `initialized` is set, and otherwise derives the login state from whether the default account's token is non-null. Error paths that fall back to `MSALToken.NoAccessToken` or `LoggedOut` are unchanged. Other files are being converted in the same pass. Callers that store these return values in variables typed with the old names may need updating too, which I still have to check across the project.

Tests should pin down the unchanged contract with the new types. `accountInfo` should emit the user id, or an error when the token is missing. `sessionToken` should complete after removing every account, calling `logout`, and emitting `LoggedOut` exactly once, in that order. `refreshTokenInfo` should map a null success to false. `initialize` should publish a login state on the first call and skip the lookup once `initialized` is true. `settings` should emit the cached user before the freshly fetched one.